The field that drives the step-by-step teardown of a screen is called savedState, which reads as if it held saved game state. In truth it counts cleanup steps. Readers of GameScreen, GameController and Popup are misled by the name. It should be renamed so it says what it is.

GameScreen.savedState is public and static. startTeardown resets it to 0 and sets screenCode to -13. Each call to teardown then adds 2 to it and, while it is at most 16, releases one part. GameController.releaseAll(true) and Popup.clearStage(true) both read it and derive their single stage as (savedState >> 1) - 1. Nothing in these places treats it as saved state. It is a step counter, and the name sits right next to chosenItem and resumeScreen, which really are kept with the saved game. That invites confusion. I will rename it teardownStep, since that names its role directly. I will not add an accessor or a separate stage field, because the readers already compute the stage themselves and only the name is wrong.

Because the field is public, every reader has to change along with it. That means the one use in GameController.releaseAll and the one in Popup.clearStage, plus the Javadoc and inline comments that mention it, such as the worked example in clearStage. I still need to search the whole project for any other reference to savedState, including ones in strings or comments. Behaviour must stay identical. A test should check that the teardown still runs stages 0 through 7 in order, as the counter goes 2, 4 ... 16, and then starts nextCode.